The track renderer holds two sprites that it calls left and right markers, but they are really the two scrolling backdrop layers drawn along the horizon line, one scrolling faster than the other. The drawing routine compounds the confusion with short local names for their sizes that say nothing about which layer they belong to. Anyone reading or changing the parallax code has to work out what these sprites are. I want the fields and locals named for what they are, with no change at all to what is drawn or where.

Two fields load from the seventh and eighth entries of the paths array as single-frame sprites, and the release routine nulls them out with the rest of the resources. In the backdrop drawing routine, `rightMarker` is painted at offset `zz` with its bottom one pixel below `savedThreshold`, and a second copy is placed one frame width to the left or right, depending on the sign of `zz`, so the strip wraps. `leftMarker` is then drawn the same way at `zw`, which is the player speed times two minus four times `savedScrollSpeed`, taken modulo the screen width. It is painted after the other sprite, so it sits in front. That makes these a far layer and a near layer, not left and right markers. The locals `xw`, `yw` and `zl` hold the right sprite's width and height and the left sprite's height.

I'll rename the fields to `nearLayer` (the old left marker, painted last) and `farLayer` (the old right marker). The locals become `farWidth`, `farHeight` and `nearHeight`. A rename fits here better than reshaping the routine, for example by pulling the paint-and-wrap code into a helper, because I want the work to change no behaviour and be easy to check. The existing comment saying both layers rest one pixel below `savedThreshold` already reads correctly with the new names.

One thing I keep exactly as it is: the near layer's wrap copy is offset by the far layer's width, not its own. Renaming `xw` to `farWidth` makes that visible. I'm not changing it in this pass, because that would alter the drawing. Whether the two images are always the same width needs a separate look. Every other use of the two fields has to be renamed too: the loader, the release routine and the draw routine. The fields are private, so other files probably don't need edits, but a build will confirm it.

A test should check that the backdrop renders the same as before, with the same sprites at the same coordinates for positive, negative and zero values of `zz` and `zw`. It should also check that loading and releasing the sprites still behave the same.